When a playlist is saved to a file and read back, for example after the app restarts, it no longer knows which screen plays it. Tapping the playback notification then opens the app's launch screen instead of the player screen that owns the playlist, here the Radio246703 screen. A playlist restored from its file should remember its player screen, so that the notification reopens the same screen it would have opened before the save. The remembered screen should be the one the notification would have used, including when the playlist got it only through the id it was expanded under.

Today the notification in AudioService picks its target screen from the playlist's own playerClass. If that is null, it falls back to playerClasses, a map from playlist id to screen that is filled in when a base playlist with a playerClass is registered. If neither gives an answer, it uses the package's launch intent. Playlist's saver writes genre, artist, coverArt, current and the tracks, and the loader reads those fields back, but playerClass is neither written nor read. A loaded playlist therefore has playerClass null, and after a restart its id was never expanded in this run, so the map has nothing for it either. The notification falls back to the launch intent.

The fix is to persist the screen in the saved JSON and read it back with optString("playerClass", null). That keeps older files, which lack the key, loading as before with a null value. On the saving side, storing only playlist.playerClass would be too narrow. An expanded playlist may have no playerClass of its own and get its screen only through playerClasses by id, and that mapping is exactly what is lost after a restart. So I move the notification's resolution rule into a static getPlayerClass(Playlist) on AudioService and use it both in buildNotification and in the saver. The saved value then matches whatever the notification would have shown at save time. If both sources are null, the stored value is probably null and the loader should give null again, though I still need to check how put with a null value behaves in the JSON library in use.

Apart from those two spots in Playlist and AudioService, no caller should need changes. buildNotification keeps the same behaviour, because the logic is only moved.

In the test setup I give the base playlist a playerClass, and the existing load test now also asserts that the loaded playlist carries Radio246703's class name. A new test mimics a restart. It builds a playlist from resources under a storage name that this run never expanded and gives it the Radio246703 player class. It saves it through the SAVE action, clears the loaded playlist, and loads the file again. Then it hands the loaded playlist to an AudioService, starts playback against a ShadowMediaPlayer stream that has registered media info, and checks that the foreground notification's content intent targets the Radio246703 class. That covers the whole path from the saved file to the notification.